Opening another user's profile from a follow list goes through different helpers depending on the screen: PlpFollowFragment uses UserProfileLauncher, and other screens use ProfileNavigator. Tapping a followed user should open their profile through the one navigation entry point the rest of the app uses, so every screen behaves the same.

In PlpFollowFragment, a tap on a list item checks the login mode. If it is "3", the guest path calls ActivityRouter.openForGuest with the user's sex. Otherwise it calls UserProfileLauncher.launch with the activity and info.userid. So the guest branch already goes through ActivityRouter and the normal branch does not. I'm switching the normal branch to ActivityRouter.openUserInfo(getActivity(), info.userid), the call LvzhouFollowFragment is moving to in this same pass. That gives one way to open a profile, which is better than keeping a separate launcher wrapper. The guest check and its arguments stay as they are.

Once the call is gone, the UserProfileLauncher import in this file has no use and should be dropped. ActivityRouter is already imported here. The trend screen also uses UserProfileLauncher.openTrend, which becomes ActivityRouter.openTrendDetail. Whether UserProfileLauncher can be deleted still needs a project-wide search for callers. A test should check that a non-guest tap opens the user-info screen with the tapped user's id, and that login mode "3" still takes the guest path.